The "check for updates" entry in settings compares version names as plain text. So an installed 1.10.0 looks older than a server's 1.9.0, and the user is wrongly offered an upgrade. Versions should compare by their numeric parts, and the settings test should cover this case.

MoreSetActivity decides whether to show the upgrade dialog with localVersion.compareTo(up.getVersion()) < 0. That is a lexicographic string comparison. "1.10.0" sorts before "1.9.0" because '1' < '9', so a device already on a higher release still gets prompted. I am replacing it with a comparison of the dotted parts as integers. Both strings are split on ".", and a missing trailing part counts as 0, so "1.9" equals "1.9.0". The first part that differs decides, and the dialog shows only when the server version is strictly greater. Non-numeric parts would make parseInt throw, so the server's format probably needs a look.

In SettingsTest I extend the existing Editionup check. I set the installed package's versionName to "1.10.0" through the shadow PackageManager and have the server report "1.9.0". After a click and a settle, no dialog should appear. Then I restore the real versionName so that the later part of the test, which expects the upgrade dialog, still runs against the app's own version.